The card screen's gesture test also drives the settings screen's wallet lock to switch the gesture off. That mixes two screens into one test, and the test name promises an "off" step that has nothing to do with the card screen. The card test should cover only what the card screen does: a too-short stroke during gesture setup, then the card's payment code opening once the right pattern is drawn. Its name should say exactly that.

Right now gestureOnThenTheCardsPaymentCodeWithItThenOff binds a card and sets a gesture through SetGestureActivity. It then checks that drawing 0, 1, 2, 5 on a.mGestureLockView leaves cardLayout visible. After that it launches SettingActivity, clicks lockLayout, waits for the setting_a_wp_disablegesture dialog entry, taps it, draws the pattern on the settings lock view, and expects MemberHelper.getGesture to return an empty string. That last part exercises the settings screen, not the card screen. If the settings dialog or layout changes, this card test fails for reasons unrelated to cards. The setup part of the test apparently also covers a too-short stroke before the real pattern, which the current name doesn't mention.

I'll cut the test off after the card-visibility assertion and rename it gestureOnAfterTooShortAStrokeThenTheCardsPaymentCodeWithIt, so the name matches what remains. The SettingActivity import becomes unused and has to go. I still need to check whether ShadowDialog, withText, dialogTexts and MemberHelper are used elsewhere in this class before touching their imports; I'll leave them alone unless they're clearly dead. Turning the gesture off from settings still deserves coverage, probably in the settings screen's own tests, so I need to confirm such a test exists rather than assume it. What stays pinned down here is that after setup and a correct draw, the card layout is visible.